Activities that launch a page for a result still go through the static ActivityLaunchHelper call. The project is moving result launches onto a single shared launch path, which is already used elsewhere. This screen's media preview launch should use that path too, and its result handling should stay as it is.

In CreateDynamicsActivity, tapping a media item builds an intent to MediaPreviewActivity and passes it to ActivityLaunchHelper.launchForResult, with the activity as the first argument. The callback keeps only the media whose path is still in the returned "MEDIA_LIST", in the current adapter order. It does this when the result code is RESULT_OK and the extra is present. Other screens such as ReleaseActivity and MyReleaseActivity are switching to a launchForResult extension on FragmentActivity. That extension delegates to LoginLauncher and wraps the result in an ActivityResult, so this call site should follow them.

Because the callback receives an ActivityResult, it->resultCode and it->data keep working and the body needs no changes. Only the import and the call need to change. The receiver is written as this@CreateDynamicsActivity, as the intent line above already names the activity that way. A test should check two things. Returning RESULT_OK with a filtered MEDIA_LIST should prune the adapter. A cancel, or a result without that extra, should leave the adapter untouched.